When the academy screen is recreated, for example after a rotation or after the process is restored, a second AcademyFragment is stacked on top of the one the system restores into feeds_root. The screen should show exactly one fragment after recreation, with its restored state intact.

Right now onCreate in AcademyActivity always builds a new AcademyFragment, gives it a bundle holding selectedIndex from the intent, and adds it to R.id.feeds_root. The fragment manager also brings back any fragments that were attached before the activity was destroyed. So on recreation, the restored fragment and the freshly added one both land in the same container. That means duplicate views and a new instance that ignores whatever tab or scroll state the old one saved.

The fix is to add the fragment only when savedInstanceState is null, which is the normal first-launch case. On recreation, the restored fragment keeps its own arguments, including selectedIndex, so nothing needs to be passed again. I prefer this to replace(), because replace would still throw away the restored instance and its state. A test should recreate the activity and check that feeds_root holds a single AcademyFragment.